A controller added through registration or detection sits idle until someone starts it by hand. Tests even start a detected controller explicitly. Newly added controllers should start running right away, with any start failure reported in the status text, so that plugging in or adding a controller just works.

Today addController in ControllerPreferences appends the new controller under the lock, calls update(), and returns it. Nothing starts its script. The start logic, which catches a failure and writes the controller name plus the message into the status text, lives in ControllerManager and runs only on reload. ControllerPreferences has no reference to the manager, so it cannot start anything. I'll give the preferences a manager field, set from the ControllerManager constructor. The reload path's try/catch gets pulled out into a shared tryStart, which addController calls after update() whenever a manager is present. A null check keeps preferences that have no manager working as before. I prefer this to a listener hook because the preferences already own the add path, and one call keeps registration and detection consistent.

Because the tests relied on separate preferences/manager pairs, they should switch to the application's shared instances. Teardown should then remove controllers and clear the registry. A test should pin down that a registered controller prints its init output without any explicit start. It should also show that a detected controller receives MIDI without calling startController.